The Tunes For You screen's view model still sits on the old base view model and its own trigger and liveData helpers. The rest of the My Tune screens have moved to the app's current API view model and the standard AndroidX LiveData types. This one should match, so it works with the new Hilt fragment base and the app's view model factory.

Today TuneForYouViewModel extends BaseViewModel. It drives its tunes list from a TriggerLiveData reload trigger through switchMapValues, handing out an empty source until a reload is requested. The fragment is moving to TunesForYouHiltFragment and now declares viewModel as an override. The component wiring also registers TuneForYouViewModel with a factory that builds it from myTuneRepository. The view model therefore needs to be an AppApiViewModel like its siblings. The custom TriggerLiveData and liveData helpers should give way to AndroidX MutableLiveData and the androidx.lifecycle liveData builder.

I am keeping switchMapValues and AbsentLiveData, so the "no reload yet gives an empty source" behaviour probably stays as it is. I still need to check that reload() sets a value on a MutableLiveData correctly, since TriggerLiveData may have exposed a different API. A test should confirm that tunes emits nothing real before reload(), and that one reload() produces a single repository fetch.